The connection code still leans on an in-house compatibility helper for registering the scan-result broadcast receiver. It also calls a generically named MTU method on listeners that want a larger MTU. We want to drop the home-grown helper in favour of the standard AndroidX support library. The MTU request that runs when services are ready should go through the listener's app-specific MTU method, so the project builds and behaves consistently on current Android versions.

Right now SingleShotConnection registers scanResultReceiver for ACTION_SCAN_RESULT with ReceiverCompat.registerReceiver, passing Context.RECEIVER_NOT_EXPORTED. The receiver has to stay non-exported because results come back through a PendingIntent broadcast rather than scanCallback. AndroidX ContextCompat.registerReceiver takes the same arguments, including the RECEIVER_NOT_EXPORTED flag, so I can swap the import and the call without changing behaviour. That beats keeping a private wrapper. A companion change moves BroadcastUtil from CollectionConfig to LocalBroadcastManager, and this swap is the same kind of move.

The MtuRequester interface in app.ble now declares requestAppMtu, so the call site that checks getMaxWriteLength() > 20 and an instanceof MtuRequester listener has to call requestAppMtu instead of requestMtu. The condition stays the same, and onSingleShotConnected still runs after it. Every listener that implements MtuRequester probably needs renaming too, which I still have to check across the project. A test should confirm that the receiver still gets scan-result broadcasts with the not-exported flag, and that requestAppMtu is called only when the max write length is over 20.